When a driver refuses a broadcast order, the result handler gathers the prompts to play, but only the spoken text is ever played. Any refusal tone collected alongside it is dropped, and the text is sent to speech even when it is empty. The driver should hear the refusal tone first and then the spoken message, in the order they were gathered. Separately, the default "order lost" speech, dialog title and subtitle should use remotely configured copy when it is available and fall back to the local strings otherwise.

The refusal path in BroadOrderResultDispatcher builds a `texts` list and appends `playTts` only when `StringUtils.isEmpty` says it is non-empty. The final step then ignores that list and calls `TtsManager.getInstance().play(playTts, 3)` directly. Whatever else goes into `texts` earlier is never played, and an empty `playTts` still reaches TTS. Judging by the intended tone-then-text order, the earlier entries are probably raw sound resource ids stored as Int.

I plan to walk `texts` in order. An Int entry goes to `BroadOrderSoundPlayer.getInstance().play(null, it)`, and anything else is cast to `String?` and spoken with priority 3. Going through the list keeps the order the builder chose, and an empty TTS string is skipped because it never enters the list. The sound player stops any running sound before it starts a new one. Nothing here waits for the tone to finish before speech starts, so the two may overlap, and that needs checking on a device. Passing null as the order is fine: the player only uses it in a log line.

For the lost-order defaults I am switching the three fallback calls from ContextStringHelper to ContextTextHelper. ContextTextHelper reads the STRIVED_* keys from the toggle experiment when the toggle allows it, and uses the local strings when the value is missing or empty. Any other callers of the old helper still need a look. A test should pin down three things: a tone followed by text plays in that order, an empty TTS string is not spoken, and each default text falls back to the local string when the toggle is off or the value is blank.